The RecyclerView adapters carry parameter names copied over from other classes. In TrainingAdapter, onBindViewHolder names its holder "exerciseViewHolder" even though it binds Training items. Sibling adapters have similar leftovers from copy-paste. Readers are misled about what each adapter shows, so the names should match the data each adapter binds. Behaviour must not change.

In TrainingAdapter, onBindViewHolder takes a BookViewHolder but names it exerciseViewHolder. It uses that name to set vName's text, to set the decoded bitmap on vImage, and to attach click listeners to vImage, vName and vInfo. The name is a leftover from copying code between adapters, probably from ExerciseAdapter. It makes the method look as if it handles exercises when it handles a Training taken from trainingList. I am renaming the parameter to trainingViewHolder and updating every use in the method. The rename is local to the method, so callers and the override signature are unaffected, because parameter names are not part of the Java signature. I am not renaming the BookViewHolder class itself. That is a larger change touching the class declaration and onCreateViewHolder, and I am keeping this pass to parameter names only. The misspelled local "traning" and the vShooping field elsewhere are also left as they are.

The same cleanup goes to the other adapters. In BookAdapter the holder becomes bookViewHolder. In ExerciseLogAdapter and TrainingLogAdapter it becomes trainingDayViewHolder. The leftover "dog" and "contact" names in cloneList and the ExerciseAdapter constructor get matching names. No test should see any difference. A compile and the existing adapter tests passing unchanged are what confirm this is a pure rename.